The customer detail screen has no proper header and no quick way to contact the customer. When a customer is opened, the user should see a round avatar showing the customer's initials, the name in bold, the birth date shown as "Lahir: dd MMM yyyy" in Indonesian format (or "Belum diisi" when there is none), and the city if one is filled in. Under that should be a row with "Telepon" and "WhatsApp" buttons that only work when the customer has a phone number. Agents reach customers from this screen, so the basics need to be readable at a glance and one tap away.

The shared UI helper class already holds small composables, such as the close icon and the single-interaction row with its "Hapus interaksi" delete button, but nothing yet draws the identity block of a customer or the contact actions. I plan to add both there so the detail list can call them next to the existing pieces. I will also add a plain initials helper that the avatar uses and that can be tested on its own.

Initials should come from the first letters of the first two words, uppercased with Locale.ROOT so the result does not change with the device language. I split the trimmed name on runs of whitespace. This matters for edge cases: a null name is treated as empty, and a name that is blank or only spaces gives "?" rather than an empty circle. The empty-word check inside the loop is needed because splitting an empty string returns a single empty word. The avatar is a 56-size box with a round shape, filled with a theme color, and the initials inside it are bold and limited to one line. The birth date is a Long that may be null. I format it with SimpleDateFormat("dd MMM yyyy") and an Indonesian locale so month names match the rest of the app's Indonesian text. The city line appears only when getKotaDomisili is non-null and not blank, which avoids an empty gap in the header.

For the call row I take the two callbacks, onDial and onWhatsApp, from the caller instead of building intents here. That keeps the helper free of Android context. Both buttons are disabled unless the phone number is non-null and not blank after trimming. I reuse the existing button content lambdas from PaymentComposables rather than writing new labels, so the text stays consistent with the other screens. InitialsAvatar opens and closes a composer group; PhoneActionRow only begins and ends its Row. The nested Row and Column emitters must stay balanced in both. The detail list content still needs a look so that it actually calls these two helpers with the right callbacks.

Tests should pin down initials: "budi santoso" gives "BS"; three words give only the first two letters; a single word gives one letter; surrounding and repeated spaces are ignored; and null, "" and "   " all give "?". For the header, they should check "Belum diisi" when the birth date is null, the Indonesian date format when it is set, and that a blank city is left out. For the row, both buttons should be disabled when the phone is blank.